The pending-request code still targets older helper APIs: a separate scheduler entry point, a delayed-post parameter called `tag`, a formatter that is called like a constructor, and an activity-tracker observer whose first flag can never be "unknown". These helpers are being consolidated, so this code has to follow the unified APIs. Otherwise it will not build, and request timeouts and cleanup could drift from the shared behaviour.

PendingRequest stores an activity observer typed (Boolean, Boolean, Boolean) -> Boolean and hands it to ActivityTracker.addObserver. If the tracker accepts it, the class schedules a timeout through Scheduler.postDelayed with a tag built from requestRef. That timeout releases the observer, and it reports the release only while cancelTask is still set and the request is not disposed. Disposal cancels the task through Scheduler.handler. toString builds its output by calling ObjectFormatter(...) directly. The helpers around this are being unified. Other call sites are moving from Scheduler and MainScheduler.instance to plain MainScheduler, and from FailureUtil statics to extensions. So this file needs the same treatment. The delayed post goes through MainScheduler.postDelayed, whose label parameter is now `name` rather than `tag`. Cancellation uses MainScheduler.handler, and formatting uses ObjectFormatter.format.

The observer's first parameter becomes Boolean?. That probably matches a tracker signature that can now report an unknown state. I still need to check ActivityTracker and every lambda passed to observe, to confirm they handle null and do not force-unwrap it. The timeout guard and the dispose ordering stay as they are, so a release done elsewhere is still not reported twice. Tests should pin down three things. The timeout fires and releases the observer exactly once. Disposal before the deadline removes the callback so nothing fires afterwards. A null first flag passes through the observer without failing.